The screen-capture debug code refers to the file handle type by an unclear single-letter name, `a`, imported from `com.badlogic.gdx.c`. Rename it to the libGDX FileHandle under `com.badlogic.gdx.files`, so the class compiles against the project's libGDX classes and reads clearly.

ScreenCapture builds file handles in two places. One is the frame-dump loop, which writes each buffered frame to "../../Screen Capture/frame" + i + ".png". The other is saveScreenshot, which wraps relPath. Both construct an `a` from `com.badlogic.gdx.c` and pass it to PixmapIO.a. That name says nothing, and it has to match the file handle class the rest of the project uses. I am swapping the import to com.badlogic.gdx.files.FileHandle and using FileHandle at both constructor sites. Each still takes the same single String path. The paths, the frame ordering and the null check on frames[frameIndex] all stay as they are.

I am leaving PixmapIO.a and the Gdx.b.b()/Gdx.b.c() calls alone. Whether PixmapIO.a accepts a FileHandle as its first parameter still needs a look, and the same goes for any other files in the project that reference `com.badlogic.gdx.c.a`. This is a compile-level rename. The check is that the project builds, and that a screenshot and a frame dump still land at the same relative paths.